The location client library uses single-letter names (class f with methods a, b, c; e.a; d), so tests that reset or check the static location client are hard to read. The client and its API should have descriptive names, and the tests should use them.

Today the tests reset the library's static client with `new f(host.app).b()`. They check it with `.c()` and connect with `.a()`. Location calls go through `e.a.a(new d(1000), listener)` and `e.a.a()`. None of this says what it does. The test file I'm changing only uses `f` and `b()`, in the footer-tabs test, to make sure no client is connected before the activity starts. Renaming in place, rather than wrapping the old classes in named adapters, keeps one identity for the static state that the tests reset. So `f` becomes `LocationClientImpl` with `connect`, `disconnect` and `isConnected`, `e` becomes `LocationServices` with `locationApi` and `clockApi`, and `d` becomes `LocationRequest`.

Every caller has to move at once: the other activity tests, the dedicated client test, and probably the app code that connects. `disconnect` should stop updates before dropping the references, and it has to tolerate a null `locationApi`. The client test should pin that `isConnected` flips with connect and disconnect, and that no fixes arrive after disconnect.